A recharge action whose parameter string has fewer than three comma-separated fields makes the recharge parser read past the end of the array and crash. Short input should still parse, simply leaving out the unicom SMS code, so a malformed link cannot break the recharge flow.

In RechargeParser, the branch that stores unicom_sms_code reads params[2] and unescapes it with no check on how many fields the split produced. Any input that reaches this branch with only one or two fields throws ArrayIndexOutOfBoundsException. That exception is outside the try/catch just above it, which only logs through ErrorLogger, so it is not caught there. UnicomParser has the same unchecked params[2] read for pid "2". I am guarding both the same way: the SMS code, and in UnicomParser the user code and pay code, are set only when params.length > 2, and the other parameters stay as they are. I am not wrapping the read in another try/catch, because an explicit length check states the rule more clearly.

The parsers now implement ActionRegistry.ActionParser in place of ActionParsers.ActionParser, so this class's declaration moves with the others. That registry still needs a look to confirm it dispatches to this parser the same way.

A test should feed a two-field string through this branch and assert that nothing throws and unicom_sms_code is absent. It should also feed three fields and assert that the code is stored unescaped.